The onboarding page binding, like the other fragment bindings in this package, can only be built from its constructor; there is no typed way to inflate its layout. Fragments need a simple static entry that inflates the layout and returns the typed binding, matching normal data-binding usage.

Right now FragmentOnboardingScreenBinding is an abstract ViewDataBinding that only holds ivOnBoarding, tvOnBoardingDescription and tvOnBoardingTitle, assigned in its constructor. Nothing ties the class to its layout resource, so a fragment wanting this binding has no typed factory and would have to go through DataBindingUtil with a manual cast. The same gap exists across the sibling bindings (logout, upgrade plan, notification, show list and others), so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each, keeping the signature uniform.

I delegate to the inherited inflateInternal with R.layout.fragment_onboarding_screen and DataBindingUtil.getDefaultComponent() rather than writing a separate inflation path, so the existing component lookup probably maps the layout to the concrete implementation. That means I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The layout id must be the onboarding one; a test should inflate with attachToRoot both true and false and check the returned binding's three views are non-null.